The preference keys and index numbers for the custom settings preset are written out as bare literals in several places. Examples are "color_flash", "back_led_low", "first_launch_dance_v1" and the slot numbers 0 to 3. The same string is typed separately in the code that reads the custom preset and in the settings screens that write it. A typo or rename in one place would quietly break the link and lose the user's saved choices. Please make each key and index come from a single shared definition, so readers and writers cannot drift apart. Stored preference names and their defaults must not change.

Right now getCustom in SettingsPreset builds a local footprint by calling AppPreferences.getInstance().getBoolean with twelve hand-typed keys, from "color_flash" through "back_led_high", and then returns it. ColorMoveSettings and BackLedMoveSettings pass those same strings, plus raw slot numbers, into their checkbox setup. The only thing tying the writer to the reader is that the two strings happen to be spelled the same. The dance fragments do the same thing with their first-launch flags and with the "whistler.modal.AppAlertDialog" dialog tag.

I'll switch getCustom over to named key constants on AppPreferences, such as SHARED_PREF_KEY_COLOR_FLASH and SHARED_PREF_KEY_BACK_LED_HIGH, and return the new SettingsPreset directly instead of going through the temporary variable. I'm putting the keys on AppPreferences rather than SettingsPreset because that class owns storage, and the first-launch keys belong there too. The slot indices are a preset concept, so FLASH_INDEX, LOW_INDEX and the rest go on SettingsPreset. The argument order, the default values (flash, mid, high, back-led flash and back-led low default to true) and the trailing true argument all stay exactly as they are.

The key risk is the constant values. Each one has to equal the old literal exactly, or existing installs lose their saved settings and the first-launch dialogs show again. Each index also has to keep its old number: effects use 0 to 3, triggers use 0 to 2, and back-led effects use 0 to 1. The settings screens, the dance fragments, AppAlertDialog's tag and the spinner adapter's electronic index all need the same treatment. A test should pin each constant to its previous string. It should also check that getCustom, on empty preferences, still yields the old defaults, and that writing a key through the settings path is read back by getCustom.